The account store's fields are named after the wrong data. The value called "schedule" really holds the user's profile, and "profile" holds the friends list. Anyone saving profile details has to know that mismatch. The fields should be named for what each fetched response contains, and saving the profile should keep sending the right photo.

This task builds the profile-details body. It puts "handicap", using JSON null so the key is always present, then puts "photo" from `getSchedule().optString("photo")`, and sends a PUT to "profile/details". Reading the photo from "schedule" only works because the store files the response at position 3 under that name, and that response is the profile. Meanwhile "profile", at position 0, is what the friends views read "friends" from. I am renaming the store's fields to match the fetcher's order. The accessor that replaces `getSchedule()` here is `getProfile()`, which I expect to still map to position 3, though the rest of the assignment block needs a check to confirm that.

Every caller has to move along with the rename. The home screen, list section and handicap field read `getProfile()`, and the friends rows read `getFriends()`. Otherwise the photo would quietly come from the friends payload and fall back to `optString`'s empty string. A test should check that the PUT body carries the photo from the stored profile response, sends an empty string when it has none, and keeps "handicap" as JSON null when it is unset.